The instant-wallpaper action can't go through MainActivity's usual click flow. That flow keeps the task as a Runnable and either hands it to showAd or runs it directly. Today the task only has a suspend run(). It should be usable as a plain Runnable, with the ad-before-task option still working.

Right now InstantWallpaperTask has only a suspend run(). It shows the progress bar, and the bitmap lookup, resize and setBitmap run on Dispatchers.Default. onSetInstantWallpaperClicked declares `val task: Runnable` and passes it to showAd when AdBlockerStack.consume() returns true and Config.fullAdAfterSettingWallpaper contains "przed". A class whose only entry point is suspend can't fill that role. LockScreenTask has the same problem, so I'm fixing both the same way.

I'll make the class implement Runnable. Its run() will launch the existing body on activity.lifecycleScope, and the body moves into a suspend function, setInstantWallpaper(). I'd rather do this than wrap the task in a lambda at each call site, because showAd and the direct path can then take the object as-is. Using lifecycleScope also means the work is cancelled if the activity is destroyed partway through. The launch should start on the main dispatcher, so smoothToShow is probably still called on the UI thread. A test should check that run() returns immediately and that the wallpaper is still set with the progress bar shown.